In the second-datalogger test class, the tool-page status helper names its search-screen parameter with the fully qualified `android.app.Activity`, while the rest of the file relies on imports. It reads as noise and is inconsistent. The file should use the plain `Activity` type name so it stays tidy and easy to read.

The private helper `toolPageStatus(routes: StartRoutes, search: android.app.Activity, expected: Int)` spells the activity type out in full. The other Android types in the file, such as `EditText`, `TextView` and `RecyclerView`, are imported at the top. The inline qualification is probably a leftover from when the helper was written. It works, but it breaks the file's convention and makes the signature harder to scan.

I'll add `import android.app.Activity` next to the other imports and shorten the parameter type to `Activity`. Behaviour stays the same. The helper still calls `routes.next(search)`, looks up `R.id.rlv_type` and picks the "MIN TL-XH" row. Before importing, I should check that no other `Activity` name is already imported or declared in the file, since a clash would make the short name ambiguous. The existing tests passing unchanged is enough to confirm the change.